The transit-chart calculation in QizhengForm is hard to read and easy to get wrong. Names say the wrong thing. The method that returns a stem's hua-yao name is called as if it returned a palace name. The mansion start-degree getter is named after "degrees" in general. The tai-sui branch is held in a variable named for the ming-zhu. The year number shown next to the transit pillar is called an age. The longitude arrays and the 69-second offset have opaque names or values. I want the names to say what each thing holds, and behaviour must not change at all.

The transit calculation builds an array called infoarr. It holds one ecliptic longitude per Planet ordinal, filled from a fixed sequence of swe_calc_ut calls. Slot 8 is derived as the opposite point of slot 7, and slot 10 comes from SunPosition. The result goes into chartData.transitLongitudes. The ming branch later passes currentJulianDay and infoarr[10] to Astro.correctedLongitudes and stores the result in removeList. That name says nothing about what the array is. It is the corrected set of ming-mode longitudes that feeds mansionPositions, transitEquatorial and patternData. The branch variable returned by taiSuiOf is stored in mingzhuzhi and then written to chartData.taiSui, so the local name disagrees with both its source and its destination. The display code computes startYear + age into currentAge, but the value is a calendar year, as the comment's own example 1990 + 34 = 2024 shows.

The two public methods have the same problem. getPalaceName(gan, star) is documented as returning the hua-yao name for a stem and returns an empty string when there is none. Nothing about it is a palace. getMansionDegrees returns SongMansionConst.START_LONG or MansionConst.START_LONG, which are the start longitudes of the 28 mansions. I plan to rename them getHuaYaoName and getMansionStarts so each call site reads correctly. The constant 0.0007986111111111112 sits under a comment saying it adds 69 seconds. Writing it as 69.0 / 86400.0 makes that visible. The quotient should be the same double, but I want to confirm it matches bit for bit so currentJulianDay does not move.

I am keeping this strictly to renames and not restructuring things the code invites me to touch. I could replace the numeric slots with named accessors, or move the swe_calc_ut sequence into a helper. But the comments warn that the rest of the file reads these slots by ordinal and that reordering the calls changes every slot's meaning. That is a larger change with real risk. A rename of the local array to transitLon, which matches the chartData field it fills, gives most of the readability without touching any index.

The same care covers the quirks I am not fixing. A failed swe_calc_ut leaves its slot at 0.0. A failed slot-7 call makes slot 8 equal 180.0. patternData is recomputed only when all three natal arrays are present. The display year uses startYear while nowyear uses baseYear. All of this stays exactly as it is, and I am only adjusting the comment wording where a variable name changes.

Because the two methods are public final, other classes may call them. The change is described as confined to this file, so I still need to search the project for getPalaceName and getMansionDegrees. If any caller exists elsewhere, it has to be updated or the build breaks. Inside this file I must rename both getPalaceName call sites in the transit-info section and the getMansionDegrees call in the dingdu fallback. Every mingzhuzhi assignment across the song, qing and ming branches has to change too, or the local will not be definitely assigned under its new name.

A test should build charts for a fixed date in song, tropical and ming modes. It should then assert that transitLongitudes, transitEquatorial, transitMansionDegrees, taiSui, patternData and the rendered info text match their values before the rename. It should also assert that 69.0 / 86400.0 equals the old literal, and that getHuaYaoName and getMansionStarts return the same results the old methods did for a few stems and both version flags.